In ReplaceCallActivity, the field named contactName actually holds the phone number picked from the contact list, and the submit listener passes it to findContactNameByPhone. The name misleads readers and invites bugs. The field should be named for what it stores, with behaviour unchanged.

When a contact is picked, the handler takes list.get(1) and assigns it to contactName. The surrounding comment says the list holds name and number pairs and that index 1 is the first number, so the field actually stores a phone number. The comment then describes stripping dashes, spaces and a "+86" prefix from it. The click listener, ReplaceCallSubmitClickListener, reads activity.contactName and passes it to findContactNameByPhone, which makes sense only if the value is a number. Anyone reading contactName would assume it is already a display name and might show it directly.

I am renaming the field to contactPhone rather than changing what is stored, because the lookup-by-phone flow depends on it holding the number. It keeps its "" default. The listener has to switch to activity.contactPhone in the same change, and I should search the project for any other reference to contactName. Behaviour does not change, so there is nothing new to test. It is enough that the code compiles and that picking a contact and submitting with the number unchanged still resolves the name.